In the popup detail screen, the method that fetches a popup's details is called loadPartnerList. It actually requests GET_POPUP_DETAIL for the current popup, so the name misleads anyone reading or changing the screen. It should be renamed to say what it does, with behaviour unchanged.

In PopupDetailFragment the view setup turns the progress state off, binds the back click and loads popup_img with Glide. It then calls loadPartnerList. That method sets the progress flag, builds default data for "GET_POPUP_DETAIL" and puts popupResult.popup_id under "recordid". Nothing in it deals with a partner list, so the name is probably left over from a screen it was copied from. The phone click handler also depends on the fetched detail, which makes an accurate name matter for whoever reads that flow.

I'll rename it to loadPopupDetail, which matches the request key and the fragment's name. The method is private, so only the call in the setup needs to change. Other method names in this class still need a look for the same problem. The request parameters and the progress handling stay exactly as they are. Since nothing behavioural changes, no new test is needed beyond checking that the class compiles and the detail still loads when the screen opens.